The data access layer tests only cover the configuration and host/module side. The runtime path the engine depends on has no coverage. That path stores sessions, pages, events and request/response snapshots into the dated tables, recovers open sessions and truncates runtime data. So do the file-based configuration repository and the query side behind the session log and click stream screens. Regressions there would surface only in a running deployment. I want tests against the test database that pin down this behaviour end to end. The installer test's check on the single remaining host should also be stricter.

Today DalRepositoryTest exercises ConfigRepository and the host/module DAO: adding hosts and modules and reassigning modules to a secondary host. Nothing checks what DataAccessLayer does with the engine's messages. That covers insertSessions, insertPages, insertEvents, the snapshot inserts, retrieveAllOpenSessions and truncateEntireRuntimeData. Nothing checks QueriesDataAccessLayer either, or the branch of ConfigDataAccessLayerFactory that reads XML files when the FileRepository system property is set. Those are the parts most likely to break quietly, because they touch dated tables, user-name wildcards and numeric IP ranges.

For the file repository I set FileRepository to "yes" and clear it in a finally block so other tests keep the database path. I compare what the layer returns with the files under rum.home's conf/dataaccesslayer directory: SessionManagerConfiguration.xml for component 3 and ConfigManagerConfiguration.xml for the PAGES data type. Component 5, the snapshot manager, has no file and must raise DataAccessLayerException. A set call before the reads shows that writes are ignored rather than failing.

For runtime data I need one realistic fixture that stores a visit the way the engine's modules do. It holds an open session with server, end user, location and IP range; two pages copied from the session with sequences 1 and 2; an event on page 2; and a request and response snapshot for page 2. I make storeVisit public static because other tests will probably want the same data. Each test uses its own GUIDs, application ids and session manager IP (10.1.1.3 or 10.1.1.5) so rows from one test cannot satisfy another's assertions when they share the "test" database. After the visit I update the session through the second argument of insertSessions, setting sessionPages to 2, and I add a web service on sequence 3.

To prove rows land in the right dated table I count them with raw SQL. The table name is built with DatesCache.getTableNameSufixByDate for the session start time, which keeps the check independent of the query layer. The expected counts are two pages and one row each in webservices, events, request_snapshot and response_snapshot. retrieveAllOpenSessions for 10.1.1.3 must return exactly that GUID with two page hits. After truncateEntireRuntimeData it must return nothing.

The query test stores three visits: anna and bob in application 51, and anna again in application 52. The filter "an*" on application 51 must return only the first anna, which pins both the wildcard and the application filter. An IP range, given as the numeric value of IP as strings, must pick out bob alone. I check user name and numeric IP on each result. Click stream checks follow. getSessionDetails takes the application GUID. Page 2 carries isSSOnError 1 because it has a snapshot. The single event is on sequence 2. getSnapShotPage returns the stored response bytes. The recorded page timestamp equals start plus 2. The page URL is rebuilt from protocol, host and URI. getNextPageURL is null past the last page. The unused Map import goes away.

Separately, InstallerDbTest's check after uninstall joins hosts to modules and strips repeated IPs with a regex. That passes as long as every remaining entry is 10.9.9.9, and COUNT(m.hostID) = COUNT(*) in the second column is never asserted. I'll instead concatenate the host IPs directly and compare the distinct module hostIDs with the host's id, asserting "10.9.9.9 true". That requires exactly one host row and requires every module to belong to it.